The main screen's pager relies on its own adapter class, which duplicates the shared pager adapter that the rest of the app is moving to. The main screen should use the shared adapter so there is one pager adapter to maintain. Its five tabs must keep looking and behaving as they do now.

MainActivity builds a fragmentList of five pages and hands it to a ViewPagerAdapter along with the support fragment manager. It keeps offscreen limit 4 so all pages stay alive. Then it attaches the pager to a TabLayout whose tabs use custom views. The goal is to drop this separate adapter in favour of ViewPagersAdapter, which takes a third argument for page titles. I pass null for that argument because the tabs draw their own custom views and never display page titles. I leave a short comment so nobody later adds titles there and expects them to show. I still need to check that ViewPagersAdapter treats a null title list safely, or at least never touches it unless a title is asked for.

I also need to check whether any other code still imports ViewPagerAdapter. If nothing does, the old class can probably be deleted. A test should confirm that all five fragments load in order, that tab selection still switches pages, and that nothing crashes on a null title lookup.